The shared formatting and rounding helpers in app.support are scattered as loose top-level extension functions. Call sites pull them in one by one and use them with receiver syntax. Meanwhile, model construction across the repositories, services and summary code mixes named and positional arguments inconsistently. The helpers should be reachable from one grouping, and call sites should use plain function calls. Model constructors should be called positionally throughout. Every computed value, such as the cash document summary totals, daily totals and problem flags, must stay exactly as it is today.

Today cashDocumentSummaryCoroutine imports roundToCents as a top-level extension from app.support and calls it as total.roundToCents() and it.value.roundToCents(). It builds DocBalance and CollectionsSummary with named arguments. toLocalDate stays a separate app.support import and is untouched here. Other callers, like the finance repository's parseDate, are moving to the same grouped form. So this file has to follow: import roundToCents from DateTimeMapper and call roundToCents(total) and roundToCents(it.value). I'm not switching to a wildcard import or keeping extension syntax, because the aim is one consistent call style across files.

The riskier part is dropping the argument names. Named arguments shield a call from parameter reordering; positional ones silently accept a swap between parameters of the same type. DocBalance gets type, state, currency, rate, total and balance in that order, followed by the date. If total and balance are both BigDecimal, reversing them would still compile. CollectionsSummary is worse. Its arguments are range, sale note amounts, the sale note problem, document amounts, the FAILED-or-null documents problem, the count defaulting to 0, the net total defaulting to ZERO, and daily totals. Two nullable problem fields sit close together there. I need to check both constructors' declared parameter order before relying on this.

A test should pin the summary output for a known document list. It should check the rounded net total, each rounded daily value (which can differ from the net total by cents), the cash document count, and that documentsProblem is FAILED only when the document request failed. The sale note problem must stay distinct from the documents problem. The remaining helper call sites, probably including other toLocalDate or rounding users, still need a look so nothing keeps the old import.